The generated binding classes, including the app list binding and its included password binding, call the data binding base class through one-letter names such as a, k, b, c, e, g, p and a field C. Nobody can tell which lifecycle step each call is, and the names do not line up with the data binding API that everyone knows. Some view fields are also named vaguely, like rlOnOff for the password container. I want these classes to use the standard, descriptive API names and clear field names so they can be read, reviewed and maintained, with no change in behaviour.

The app list binding now builds its include table with sIncludes.a, maps views with k(bindingComponent, root, 15, sIncludes, sViewsWithIds) and points the included password binding back at itself through layoutPassword.C. Its constructor ends by calling g(). It overrides b(), e() and g(). From their bodies, b() clears mDirtyFlags and then runs c() on the password binding. e() reports pending work from its own flags or from the include. g() sets mDirtyFlags to 0x2, invalidates the include and then calls p(). These are the base class's execute, pending, invalidate and rebind hooks. The one-letter names hide that, so every comment has to explain what each call is.

The fix is to use the names the data binding base class exposes: setIncludes, mapBindings, mContainingBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. This only works if the base class and the included bindings answer to those names. The password binding and the other activity bindings have to move in the same step, or overrides will stop matching and calls will fail to resolve. The fields layoutPassword and rlOnOff also get clearer names, passwordLayout and rlContainerSetupPassword. They come from the AppListBinding superclass constructor, so that class probably needs the same renames, and any code reaching those fields needs a look. I could keep the short names and add comments, but the comments already do that job poorly, and only the real names make the overrides self-evident.

Behaviour must stay exactly as it is. The constructor still passes 15 slots and a local field count of 1. The include still goes at index 2 inside container 1, with slots 1 and 2 filled by the include. invalidateAll still writes 0x2, not the 0x1 the password binding uses. The ordering details carry over unchanged. In executeBindings the included binding is reached only after this binding's lock is released, so the two monitors are never held together. In invalidateAll the include is invalidated before requestRebind, so its flags are already set when a rebind is scheduled. invalidateAll stays the last call in the constructor, after the root tag is set. I will rewrite the comments that name g() or p() so they refer to the new names.

The edge cases are null handling and stale text. The containing-binding link is still guarded by a null check on passwordLayout. executeBindings and hasPendingBindings, however, dereference it without a check, as they do today, and I am not touching that. One comment still refers to "C" of the included binding, and I should bring it in line with mContainingBinding. The other activity bindings also rename their include fields, for example to layoutComplete and layoutBatterySaver. I need to confirm that their superclasses declare those names.

A test should build the app list binding on a layout with the password include. It should check that hasPendingBindings is true right after construction. After executePendingBindings, both this binding and the included one should report nothing pending. Calling invalidateAll again should make hasPendingBindings true on both. The test should also check that the root view's dataBinding tag returns this binding and that the included binding's containing binding is the outer one.